The OneId auth flow observer's event handling calls authorize and logout, which block, and today it runs on the lifecycle scope's default dispatcher, probably the main thread. That can stall the UI. Handling should run off the main thread, as the DSS session state observer's does.

Right now the ON_CREATE branch calls source.lifecycleScope.launch with no dispatcher. The lifecycleScope default is probably Dispatchers.Main.immediate, so everything under repeatOnLifecycle(STARTED) also runs there. That includes collecting the rx2 stream turned into a Flow with asFlow and the handlers the forwarder launches. Authorize and logout block, so each auth event can freeze the UI thread for as long as those calls take.

The smallest fix is to pass Dispatchers.IO to that launch. The other session observer makes the same change, so the two stay alike. Handlers launched in the repeatOnLifecycle scope inherit its context, so they should pick up IO too, though I still need to check that the forwarder doesn't set its own dispatcher. Moving to IO keeps the cancel-on-stop and restart-on-start behaviour. Anything in those handlers that touches UI or main-only APIs would now run on IO threads and needs checking. A test should drive the owner to STARTED, emit an event, and check that authorize or logout runs off the main thread and that stopping still cancels collection.